Several Robolectric tests each carry their own copy of the same "click the first visible view with this id under a root" logic. HomeGlobeSearchTest has a private tap tied to MatchesListFragment. Jobs1Test redefines a local tap in two test methods. FootballMatchPageTest, CalendarTest and BasketTeamCompetitionFavouriteTest inline the views(...).first { ... shown ... }.performClick() expression. The duplication is noisy and easy to let drift. Tapping a shown view should be one shared helper in AppUnderTest, next to views, shown and texts. Every test should use it so they all tap the same way.

Today HomeGlobeSearchTest defines a private tap(list: MatchesListFragment, id) that walks views(list.view) and clicks the first view with the id that is shown. It only works on a MatchesListFragment, which is why the file imports that class and views. The other test files repeat the same expression inline or as local functions. Jobs1Test repeats it three times, twice as local functions closing over list.view. The cause is that AppUnderTest offers views, shown, texts and clickRow but no plain "tap by id" helper.

I'll add tap(root: View?, id: Int) to AppUnderTest, marked @JvmStatic like its neighbours. It takes a root view rather than a fragment. CalendarTest and the basket test tap under plain Views, and the home tests pass list.view, so a View? root covers every caller. Taking a fragment, as the old private helper did, would not fit those callers.

The behaviour must match exactly: it still uses first, so a missing or hidden view throws NoSuchElementException as before. In this file I'll drop the private helper and the unused MatchesListFragment and views imports, import AppUnderTest.tap, and pass list.view in both tests. Elsewhere I'll update the other suites the same way. FootballMatchPageTest can also switch to AppUnderTest.home() instead of starting main and waiting itself, probably because home() already waits for the list. Files that still use views keep that import. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.